In the play castle screen, if a category tab (such as the nursery-rhyme animation tab) fails to load because the network is down, tapping that tab again after the connection returns should load its list. A failed load should not leave the tab stuck.

When the animo list request fails, the user sees the "网络连接异常.." toast. Tapping the same tab again should then fetch the list and show it. The likely cause of the stuck tab is state the activity sets when a tab is tapped, such as an "already loading" or "current tab" marker, that stays set on the error path. A second tap then looks like a repeat and is ignored. I still need to check exactly which guard in PlayCastleActivity blocks the retry. Clearing that state on failure is a better fix than dropping the guard, because the guard probably prevents duplicate requests on a successful tab.

The test should take the stub endpoint main/get_animo_list down through StubServer.DOWN, tap id_pc_animo_linearlayout, and wait for the error toast. It should put the endpoint back up in a finally block so later tests are not affected. Then it taps the tab again and checks that id_pc_cate_name_textview reads "儿歌动画" and that the list adapter holds 5 rows.